The subway stop list adapter can be created without its context, station list, current station name or current order. If any of these is missing when rows are drawn, the list fails. The adapter should have all four from the moment it is made.

Today SubwayPointAdapter keeps context, sites, currentSiteName and currentOrder as private fields. The field comment only asks that context, sites and currentOrder be set before rows are drawn, so nothing enforces it. currentOrder is an Integer that is unboxed in the passed-station test. If it is still null there, drawing fails, and the same happens if sites or context is missing. I want creating the adapter to be the one point where all four arrive. A constructor taking context, the site list, the current site name and the current order does that, and I will reword the comment to say the constructor sets the fields.

The fields stay non-final and boxed, so a caller can still pass null for currentOrder. Each getSiteOrder value must also still be an integer string. The constructor checks neither. Callers probably construct the adapter some other way today, for example with a no-arg constructor and setters, so those call sites need a look and must move to the new constructor. A test should build the adapter through the constructor and check that getCount reflects the list it was given and that rows render against the passed current order.